Calling withProps on the source element facade gives back a bare two-slot array, not a Builder. Because of that, none of the typed setters can be chained after passing in a props object. withProps should return a Builder, as make already does, so both entry points behave the same and props can be refined fluently.

Right now withProps builds js.Array[Any](component, p) and returns it with an inferred type. So callers get the raw array, and the Builder's setters aren't reachable from it. make is already an implicit conversion that returns a Builder over the same layout: tag name in slot 0, props in slot 1. The two entry points disagree. The fix is to wrap the same array in new Builder and declare Builder as the return type explicitly. The array layout stays the same, and p still sits in slot 1 by reference, not copied. That means setters chained afterward write into the caller's own props object. The doc comment should say that keys are present only if p carries them or a setter is chained on.

I'm matching the pattern going into the other element facades, such as canvas, time, col and track, rather than adding a separate wrapping helper. Callers that relied on getting a js.Array may need to read .args now; those call sites still need a look. A test should check that withProps(p) returns a Builder, that its args hold the tag name and p itself, and that a chained setter adds its key to p.